In the gift panel's backpack tab, if the pack list reloads and comes back empty after having shown items, the empty-state image appears while the old gifts stay visible underneath. Rebinding the tab also stacks extra spacing between grid items each time. The tab should show only the empty image when there is nothing in the pack, and its spacing should look the same however often the tab is rebound.

The view holder sets up bagItemList with a GiftPackItemAdapter, a five-column GridLayoutManager and a GiftItemDecoration, and it adds the decoration unconditionally. If this setup runs more than once on the same RecyclerView, which probably happens when the page is rebound, the decorations pile up and the gaps grow. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but the count check is simpler, and GiftItemDecoration is the only decoration this list uses.

In the response handler, an empty or null giftItemEntityList only makes bagEmptyImage visible. The adapter keeps whatever items it had, so stale gifts stay on screen. In that branch I'll get the adapter from bagItemList and call setItems with a new empty ArrayList. I need a null check, because, as the existing comment notes, onBind may not have installed the adapter yet. A test should load items, then return an empty response, and assert that the adapter has no items and the empty image is visible. A second test should bind twice and assert there is still exactly one item decoration.